In the entity field tree, the primary-key node under a multi-select base-data field can end up with a long text that differs from its final displayed text. It should match, as the id node in the single-select case does, so both cases show consistent labels.

Right now, in the multi-select branch, the id node is built with buildPropNode. Its text is set to the field's locale name followed by the id in parentheses, and setLongText copies that text straight away. Only then is the node appended to refPropNodes and run through the filtering loop with the other reference property nodes. The loop body probably can change a node's text or drop the node. If it does, the long text is a snapshot taken too early and no longer matches the final text. The single-select path sets the long text without that filtering step, so the two paths can disagree.

I will move the setLongText call to after the loop and before addChildren, and update the comment to match. If the filter removes the id node, setting its long text afterwards does no harm. I am not copying the text inside the loop, because a per-node change there would touch every reference property node, not just the id node. A test should build a multi-select field that has reference properties and assert that the id node's long text equals its final text after filtering.